Several screen tests open a tab on Home in the same way: they click the tab, let the UI settle, then search the fragment manager for the right fragment type. The course tests also have their own helper for finding the list row that shows a given text. This copy-paste makes the tests noisy, and a change to how tabs are opened would mean editing every copy. Opening a Home tab and finding a row by its text should each be a single call that all the tests share.

In CourseScreensTest, profile() starts HomeActivity and clicks the child at index 4 of mNavigateTabBar.tabRow. It then calls Screens.settle(), loops over the support fragment manager's fragments for a ProfileFragment, and throws an AssertionError if it finds none. The same file also has a static row(RecyclerView, String) helper. It walks the list's children and returns the first one whose Screens.texts contains the given text. ProfileFragmentTest, ReferralTest, NullFragmentTest, SelectStudentActivityTest and EditChildrenActivityTest each repeat the click and settle with their own tab index, and all but EditChildrenActivityTest repeat the search. Some of them use a stream with findFirst().get(), which fails with a less helpful message than the explicit loop.

I plan to put both helpers into Screens. Screens.tab(home, index) will click the tab, settle, and return the fragment for that tab. Screens.row(list, text) will take the body of the old local row helper. Callers then cast the returned fragment to the type they expect. I'm choosing an index-based helper over a class-based search because every call site already knows its tab index. The index also says exactly which tab was clicked. How tab() works out the fragment for an index still needs a check against how HomeActivity adds its fragments. For now it is probably safest to keep an assertion error when no fragment is found.

With these helpers, profile() reduces to a cast of Screens.tab(...). The fragment and RecyclerView imports and java.util.List are no longer needed, and the test calls Screens.row directly. In ProfileFragmentTest, openProfile still waits for userBean before returning. EditChildrenActivityTest only needs the tab opened and ignores the return value. The existing tests should pass unchanged, and that shows the right fragment is returned for indexes 0, 2, 3 and 4.